The broadcast-suite "show window" pulldown action builds its menu once and caches it. If it is first requested from a toolbar control and later from a parent menu, or the other way round, the stale menu is returned. The second caller should get a menu of the right kind.

Right now `BroadcastSuiteShowWindow` keeps a single `cachedMenu` that both `getMenu(Control)` and `getMenu(Menu)` share. Each one only builds a new `Menu(parent)` when the cache is null. So whichever variant runs first decides what kind of menu exists. The existing comments admit this: a later call with another parent still gets the first parent's menu. A `Menu` created on a `Control` is a pop-up menu, and one created on a `Menu` is a drop-down menu. So the toolbar arrow can end up with a drop-down menu, or a menu-bar cascade can end up with a pop-up menu, and neither works there.

I could keep two separate caches. That is less disruptive, but it means tracking and disposing two menus. Instead I'll keep one cache and check its style bits. In `getMenu(Control)` I'll dispose and clear `cachedMenu` when `SWT.POP_UP` is missing. In `getMenu(Menu)` I'll do the same when `SWT.DROP_DOWN` is missing. After that, the existing null check rebuilds the menu.

One gap remains: two callers of the same kind but with different parents still share one menu. I'll note that rather than claim it is fixed.

A test should call the two variants one after the other and assert:
- the returned menu carries the expected style each time;
- the earlier menu is disposed.